In the add-goods-to-category screen, pressing search on the keyboard (or Enter) does nothing useful. The action is swallowed, so no search runs. Pressing it should list the goods whose title contains the typed text, starting again from the first page.

Right now `AddCateGoodsEditorListener.onEditorAction` returns true when the action id is 3 or the key event's code is 66. That marks the action as handled, but the listener does nothing else, so the keyboard's search key is consumed with no effect. The listener already holds `activity`. That gives me what I need: set `activity.skip = 0` so paging restarts from the first page, then call `activity.loadProducts` with the text view's current text. I still need to check how `loadProducts` filters by title and how it treats an empty string. Resetting `skip` matters because a leftover offset from earlier scrolling would otherwise skip the first matches.

I keep the `event != null` guard, since editor actions can arrive without a key event. Other actions still return false so the default handling goes on. A test should type a keyword, fire the search action, and check that only goods with matching titles are listed, starting from the first page. I'll also update the class comment.